Player setup crashes with a NullPointerException when no timeline array is available. The code dereferences it unconditionally, both in a debug log line and in the entry-playback edge URL check. Setup should tolerate a missing timeline and continue normally instead of crashing.

Right now the setup code in CLXPlayer passes timeList to setTimelineList and then logs timeList[0], [1] and [2] with CLLog.e, with no null check. Later it decides whether to set edgePlaybackUrl from playLoclUrl using param.isVEntry() and timeList[1] > 0. If timeList is null, the log line throws first. Even without the log, the edge URL condition would throw when param is a V entry. Nothing in these lines guarantees timeList is non-null. I still need to look at how it is produced and whether setTimelineList itself copes with null.

I'll guard both uses instead of defaulting timeList to a placeholder array. A placeholder would push invented values into setTimelineList and could change playback behaviour. When timeList is null, the log is skipped, and edgePlaybackUrl is not set, the same as when the start time is not positive. A length check also deserves a look, since the log reads index 2. Tests should cover a null timeList with a V-entry param: setup should finish, and edgePlaybackUrl should stay unset.